The coroutine body that builds the sample hosting notifications is hard to read because of its local names. The timestamps are called timestamp2 through timestamp6, which tells a reader nothing about which notification each one belongs to. The override parameters are named o and o1. Anyone checking which expiry goes with "Hosting started" versus a receive error has to trace each variable by hand. Please give these locals and parameters names that say what they hold. Behaviour, messages, levels, offsets and the fixed receive-error timestamp must stay exactly as they are.

Right now invokeSuspend builds six notifications through NotificationFactory.create. Each call gets a message, an optional Level, an Instant, an optional title, an optional exception and a trailing int. The first four instants are SystemClocks.SYSTEM.now() plus 30 seconds, 90 seconds, 20 hours and 40 hours. The fifth starts as Instant.EPOCH and is reassigned twice to the parsed "2023-01-02T00:01:00Z", once before each of the two receive errors. The instants are named timestamp2 to timestamp6. The numbering starts at 2 and carries no meaning, so matching a time to its notification means reading down to the create call that uses it.

The cause is plain: the names describe the type, not the role. The fix is to name each instant after the notification it feeds. I'll use startedTime for "Hosting started", stoppedTime for "Hosting Stopped", connectionFailedTime for the 192.168.1.1 warning, playErrorTime for the playing error, and receiveErrorTime for the shared value used by both receive errors. The notification variables are already descriptive (state, stopped, connectionFailed, playErrorNamed, receivePlayErrorNamed, receivePlayError), so I leave them alone. Renaming state would be nicer, but it goes into the listOf array, and I want to keep this pass strictly to the unclear names.

I considered a different fix for the fifth instant: collapse the EPOCH initialisation and the two identical parse calls into a single final value. That would be tidier, but it changes the statement structure, not just the names, and the request is a naming cleanup. So I keep the initial EPOCH assignment and both reassignments and only rename the variable. The comments are still accurate after the rename. They explain that the relative expiries vary between runs, that the fixed value gives the two receive entries the same timestamp, and that the two receive errors differ only in whether the exception has a message. They need no edits.

The parameters get the same treatment. invokeSuspend's o becomes result, which is what ResultKt.throwOnFailure actually checks. In create, o becomes value. In invoke, o and o1 become value and completion, matching their casts to CoroutineScope and Continuation. Parameter names aren't part of the override signature in Java, so the overrides still bind the same way. The bodies of create and invoke keep constructing HostingNotificationsLambda with context, enabled and the continuation, unchanged.

I need to watch for a missed reference, since a stale name would simply fail to compile. Every use of each timestamp variable is inside this method, so a careful pass over each create argument is enough. The trailing ints (84, 112, 48), the Level values, the titles, the exceptions and the list order all stay the same. I should also check that nothing outside this class reflects on these local or parameter names. That seems unlikely, but it still needs a look.

For tests, I'd pin down that the emitted list still holds six notifications in the order state, stopped, connectionFailed, playErrorNamed, receivePlayErrorNamed, receivePlayError. The messages and levels should be unchanged. Both receive errors should carry the 2023-01-02T00:01:00Z instant, one with the "Failed to read file" exception and one with a message-less IOException. The relative entries should be checked against a tolerance window around now plus their offsets, because they differ from run to run.